The repository method named addCounterparty suggests it persists a counterparty, but it only wraps the counterparty in a save order without calling any endpoint. Callers and doc comments read misleadingly. It should be renamed to match what it does, alongside createDeleteOrder.

Today SubmitOrderWithPinAndCounterparty.invoke calls counterpartyRepository.addCounterparty(counterparty) and then flatMaps the resulting order into the PIN encryption step. Its doc says it "adds" the counterparty, yet the implementation in CounterpartyRepositoryImpl only returns Single.just of a MoshiSaveCounterpartyOrder built from the counterparty. The actual save happens later, when the order is pushed. The name misleads readers into thinking there is a network call and a side effect here. The sibling method is already called createDeleteOrder, so the natural fix is a rename to createSaveOrder that mirrors it, rather than changing behaviour.

This is a pure rename. The PaymentService interface, the repository implementation, and the callers SubmitOrderWithPinAndCounterparty and OrderByCounterpartyUseCase all need updating. Their KDoc also needs to describe building a save order rather than adding. Any test doubles or mocks that stub addCounterparty probably need the new name too. A test should confirm that invoke still passes the save order built from the given counterparty on into the push flow.